Many classes carry an empty public static helper, fpc_init_typed_consts_helper, and often a static initializer that only calls it. These do nothing, yet they add noise and public surface area. They should be dropped across the codebase without changing any class's behaviour.

In this server class there is a public static fpc_init_typed_consts_helper with an empty body. The static initializer fills the Monthes array ("Oct", "Nov", "Dec" and so on) and then calls that helper as its last step. The call does nothing, so I can delete both the method and the call, and the month table is still filled the same way. Many other classes follow the same pattern: an empty helper, often with a static block that only calls it. There the whole static block goes.

I am deleting the helper instead of keeping it as a placeholder, because it has no callers that need it and it widens the public API for no reason. Since the method is public, I still need to check whether anything outside each class calls it. Any such call sites have to go in the same sweep, or the build breaks. Subclasses are a case to watch. EElBZip2FatalError calls the helper from its own static block, but it declares its own copy, as do the others here that inherit from a class that declares it, so I remove each class's helper and its call together. A build plus a check that Monthes still holds all twelve entries is enough to confirm nothing changed.